The share helper has fallen out of step with the classes it drives. Its watermark pulse animation, its hand-off of that animation to the collage view, and its share file naming call members of the watermark drawable, the collage view and the media store helper that no longer match their current form. Share flows also lack two things. One is a persistent record of whether the user tapped the watermark to remove it. The other is a way to turn a remote or content result into a "DollMe_" file in the cache folder, so share targets can receive it and the cache cleanup can remove it later.

Today the pulse animator's update listener writes the animated "scale" value into `watermarkDrawable.pulseScale` and calls `invalidate(false)`. The cancel listener resets it to 1 the same way, and the animator goes to `collageView.startAnimator`. The file name builder appends `MediaStoreHelper.getTimestamp()`. Nearby code is moving to descriptive member names, so I expect the drawable now exposes `scale` with `fitToAspect(false)` as its refresh, the collage view offers `runAnimator`, and the timestamp helper is `createTimestampName()`. I'll confirm each against those classes before switching to them. I'm keeping the behaviour the same: the 600 ms decelerate pulse, and the cancel path that puts the scale back to 1 so the watermark isn't left shrunk.

For the tapped flag, a small static setter that takes a Context is enough. It writes a boolean under "watermark_tapped" in a private "share" preferences file. `apply()` is fine because no caller needs the write to finish first. Whatever reads this flag has to use the same file and key, so I need to check where it is read.

For the share copy, I take the extension from `FileExtension.getExtension(uri)` and fall back to "mp4" when it is empty. The file goes in `UtilsCommon.getCacheFolder(context)` as "DollMe_" plus `createTimestampName()` plus the extension. The prefix matters because the cache cleaner probably matches on it. The bytes are written by `Share.saveUriToFile`. I'll fully qualify that class because the bare name probably clashes with something else this file refers to. I'd rather not rewrite the stream copying here. On any Throwable I log it, delete the partial file so no half-written output is left in the cache, and return null so callers can tell that the copy failed. The method returns `Uri.fromFile` of the new file. Callers that pass the file to another app probably still need to wrap it in a FileProvider uri, and I'll check that at the call sites. Two concerns remain. A content uri of an image that has no extension would get ".mp4". Two copies made within the same timestamp resolution would land on the same name. I'll see how fine-grained the timestamp is.

Tests should pin these down. A successful copy returns a file uri under the cache folder with the "DollMe_" prefix and the source extension, or ".mp4" when there is none. A failing source returns null and leaves no file behind. The setter stores the expected boolean. Cancelling the pulse leaves the drawable's scale at 1.